In TipView, the software-layer fallback for hardware-accelerated canvases uses bare numbers: an API level of 11 in its TargetApi annotation and a literal 1 for the layer type. Readers can't tell what those mean without checking the Android docs. They should be replaced with the framework's named constants, keeping behaviour identical, to match the cleanup happening across the SDK's other views.

Right now disableGpuLayer is annotated @TargetApi(11). It checks SDK_INT against HONEYCOMB, and if the canvas reports hardware acceleration it calls setLayerType(1, null) inside a try/catch that logs failures. The magic 1 is View's software layer type, and 11 is Honeycomb. The runtime guard already names HONEYCOMB, while the annotation right above it uses the raw number, which is inconsistent. I'll use android.os.Build.VERSION_CODES.HONEYCOMB in the annotation, matching the fully qualified style the guard already uses. I'll pass LAYER_TYPE_SOFTWARE, which TipView inherits from View through LinearLayout, so it needs no import.

Both constants are compile-time values, so the bytecode and behaviour stay the same. The version check, exception handling and logging don't change. The same kind of substitution is going into other classes in this change, for example the TargetApi annotation in SdkWebView and the repeat count in LoadingDialog. A test only needs to confirm that a hardware-accelerated canvas still ends up with a software layer on Honeycomb and later.